Every Robolectric test class pins a bare android.app.Application instead of the default the test runner would use, so each one carries the same boilerplate. Tests should run with that default, with one consistent setup across the suite.

Right now ViewModelFactoryTest, like the repository, view-model, analytics and views tests, carries @Config(application = Application::class). That override replaces whatever Application Robolectric would otherwise pick, which is probably the one declared in the manifest or a project-wide setting. The tests then run under a plain Application, and the same annotation is copied into each class. I want to drop the per-class override everywhere at once so no test keeps a different setup. Along with it go the now-unused imports of android.app.Application and org.robolectric.annotation.Config. In the Java tests that is the .class form.

The risk is that the default Application does real startup work, such as analytics or ads, that may not behave on the JVM. It probably works under Robolectric, but that still needs a look. Any project-wide Robolectric configuration also needs checking, because it would decide what these classes now get. The existing tests are the check. RuntimeEnvironment.getApplication() must still give a usable context, and ViewModelFactoryTest must still create each listed view model and refuse an unknown class.